The reconciliation dialogs, meaning the statement preview and the assign-payment sheet, have no working dismiss button. Each needs a "Cancel" text button that calls the dialog's dismiss callback. Without it, users cannot back out of either dialog cleanly.

ReconciliationDialogSlots currently holds only the fixed slots of the reconciliation dialogs: the assign sheet's title and the statement preview's icon and title. Both dialogs also need a dismiss button, and it can't be a fixed ComposableLambda instance like those slots, because it captures each dialog's onDismiss. So I'm adding a static function that takes onDismiss and the Composer. It emits a TextButton whose click invokes onDismiss and whose content is Text("Cancel"). onDismiss is typed () -> Any? so that a plain Function0 held by the Java-side lambda class can pass straight through.

That Java lambda class is ReconciliationUi's ComposableContent, with kinds 20 and 21. It has to hold onDismiss and do the usual changed/skipping check before calling this helper. Otherwise it should skip to the group end. A test should confirm that the button reads "Cancel", that clicking it calls onDismiss exactly once, and that both dialogs share the same helper.